The URL used to fetch content metadata is built from a hard-coded "update_" prefix and ".xml" extension inside the content refresh code. These naming rules belong in one shared configuration place so they can be found and changed without hunting through logic. Behaviour must stay the same.

Today `refreshContent` builds the metadata address as `baseUrl + "update_" + contentKey + ".xml"` and hands it to a `MetadataRefreshThread`. The prefix and extension are literals buried in that method. I want them to live as named constants next to the rest of the app's configuration, so the URL scheme is defined in one place. I'm keeping plain concatenation rather than switching to a format string, because the only aim is to move the literals. The constants must hold exactly "update_" and ".xml" so the resulting URL doesn't change. A test should pin down that for a given base URL and content key the produced address is identical to the current one.

While I'm here, I'm doing small readability fixes with no effect on behaviour. The metadata method stores `manager.getMetadata()` in a temporary list only to return it, so I'll return the call directly. The same kind of change fits `MetaDataManager`'s stream return. I'm also renaming the `COVER2` constant in the parser to `COVER`. Parameters named like types in `MetaDataDatabase.replace` and `MetaDataAdapter.createContentValues` become `entry`, and the Javadoc `@param` needs to match. Exceptions and the XML handling stay as they are.